The second quick-toggle page, which holds Bluetooth and auto-rotate, is a class named ShortcutLayout2. The numeric suffix says nothing about what the class is, and it reads like a throwaway copy of ShortcutLayout. It should carry a descriptive name so the two pages are easy to tell apart, with no change in behaviour.

ShortcutContainerView builds two pages, a ShortcutLayout and a ShortcutLayout2, and adds both to mData before handing them to the SlidePagerAdapter. releaseView then calls releaseView on each page. That matters for the second page, because its Bluetooth receiver and rotate observer stay registered until that call. The only problem is the name. ShortcutLayout2 hides that this is the second page of toggles. I am renaming the class, and its file with it, to ShortcutSecondLayout. I prefer this to a feature-based name like a Bluetooth or rotate layout, because the page could gain more toggles later, and the name should match the container's notion of pages.

In this container I rename the field to mShortcutSecondLayout and update its construction, its insertion into mData, and the releaseView call. Page order and behaviour stay the same. I still need to search the project for any other references to ShortcutLayout2, such as layouts, imports or proguard rules, so nothing breaks. A test should confirm the pager still shows both pages in the same order and that releaseView still unregisters the second page's receiver and observer.